The pending-activities service no longer fits the shared backend layer it builds on. The azure request builder is now used as a top-level build function, it takes its response class through a setter, and it executes cached GETs under a new name. The application singleton is reached through an accessor, and the pending-activities contract renamed both its count operation and its error type. This service needs to follow all of that so the module compiles again. Its behaviour must stay as it is: one cached GET for the count, with every failure reported as a single generic error.

PendingActivitiesServiceImpl currently fetches the count with JsonRequest.build, sets the response type with response(...) inside an apply block, and runs executeGetCachedRequest on ioDispatcher. It maps every ServiceError into PendingActivitiesError.UnknownServiceError. It reads the backend through BaseApplication.instance. These names have changed in the code this class depends on. The backend package now exposes build directly, the request takes setResponseClass and getCached, BaseApplication exposes getInstance(), and the service contract uses getPendingActivitiesCount with PendingActivitiesErrorBase. So the class no longer compiles, and the work is a rename and realignment.

I'll leave the shape alone. I keep the same endpoint, FieldNamingPolicy.IDENTITY, the cached GET on ioDispatcher, and toServiceResult(::mapError). mapError should still collapse everything into one case, now PendingActivitiesErrorBase.GenericError. The KDoc needs updating so it names GenericError instead of UnknownServiceError. I could add finer-grained error mapping, but that would change behaviour that callers may depend on, so it doesn't belong in this job. The one thing to confirm is that getCached still goes through the cache the same way executeGetCachedRequest did, so the "cached GET" comment stays true.

Elsewhere, the interface this class overrides probably already declares getPendingActivitiesCount. Callers of the old getCount and any `when` over UnknownServiceError will need a look. A test should stub the backend and check two things: a successful response parses into PendingActivitiesCount, and any ServiceError comes back as GenericError wrapping the original error.